The splash and home screens talk to the Google Mobile Ads library through unclear single-letter names: a class `i`, builder `f`, and methods `a()`, `b()`, `d()` and `g()`. Nobody can tell what these calls do, and they do not line up with the library's documented API, so the code is hard to maintain. The ad code, the two listeners and their tests should use the library's documented names for interstitial ads, ad requests and listener callbacks. Splash and home behaviour should stay as it is.

SplashActivity and Best_HomeActivity build an interstitial as `com.google.android.gms.ads.i`. Each calls `a(...)` to set the unit id, the listener and an `f().a()` request, then uses `d()` and `g()` to check whether the ad is loaded and to show it. SplashAdListener and HomeAdListener override `a()` and `b()`. A comment in HomeAdListener already explains `b()` as opening the exit screen and finishing the home activity. I will map each call to its documented counterpart: InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded, show, onAdLoaded and onAdClosed. The banner's `loadAd` call changes the same way. Call order and conditions stay as they are, including adReady being set before the listener is attached and the 10000 ms SplashTimeoutTask.

Keeping the bare names behind a thin wrapper is not worth it. The names carry no meaning, and the listener overrides only make sense against the real callback names.

The tests also need work. They call `b()` directly, so SplashActivityTest and HomeActivityTest must call `onAdClosed()`. Under Robolectric with the real SDK types, probably no load result ever comes back. So the test that relied on a failed load should admit that no ad loads: it waits the full ten seconds for the timeout to open Best_HomeActivity, and it should still check that home opens only once. The test with storage already granted should fire `onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR)` itself and then expect home within three seconds. That pins down the failure path instead of depending on the environment. The double `onAdClosed()` test should still prove that home starts once and nothing follows after idling.